The ranking list's per-row code uses unclear accessors, both for the guest-login check and for the avatar image options. Guest detection and avatar loading should follow the same calls the rest of the app uses. Avatars should stay round, with the default male head shown while loading and on failure.

Each row decides whether the user is a guest by calling `UserManager.Companion.getInstance().getLoginState2()` and comparing the result to 3. For a guest, a name longer than 8 characters becomes "游客_" plus its first 8 characters. Per the comment, shorter names show only "游客". The avatar goes through Glide with `RequestOptions.J0(...).y(...).i()`. The meaning of that chain is unclear, but it probably means placeholder, error image and a circular crop, all using `user_info_head_male`.

I'll switch the guest check to `getInstance2().getLoginState()`, the same instance accessor `StudyRankActivity` already uses. I'll spell the options out as `placeholderOf(...)`, `error(...)` and `circleCrop()`, keeping the same drawable. The naming logic and the 3 constant stay as they are. `getUserName()` must still not be null on the guest path. `RankListFragment`'s footer avatar and `StudyRankActivity` need the same accessor and options changes. A test should pin down that state 3 with a 9-character name yields "游客_" plus 8 characters, and that the avatar request uses the male head as placeholder and error image with a circular crop.